Overdraft limits entered in the ammeter dialog are sent as hundredths but cut off toward zero, so "12.345" is sent as 1234. Float error can also drop a value by one unit. The limit should be rounded to the nearest hundredth so the device gets what the user typed.

Right now `applyOverdraftLimit` checks the input, then calls `requestOverdraftLimit` with `(int) (overdraftLimit * 100)`. That cast truncates toward zero. Truncation alone turns 12.345 into 1234. Worse, a value with two decimals can come out one unit low when the float product lands just below a whole number. Since the value is probably a float, `Math.round` returns an int and fits the existing call. I prefer it to adding a small epsilon before the cast, which would be fragile and asymmetric for negatives. The same truncating pattern sits in the settings screen for the withhold amounts, `staycostday` and `excess`, and in `StayInfoBody` for `staycostday` and `alarmvalue`. Those should get the same treatment so every amount is converted one way, with their comments updated.

One edge case needs care. `Math.round` rounds halves upward, not away from zero. -1.5 still becomes -150, but a negative value with a half-hundredth fraction, such as -0.005, rounds toward zero. I update the method comment so "12.345" now reads as 1235. A test should pin down 12.345 → 1235, -1.5 → -150, and a two-decimal value whose float product falls just under an integer, which must no longer lose a unit. The dialog still closes after the request is sent.